In the chunk-save success path, the response body is held in a variable named as if it were a JSON string, but it carries a boolean "chunk saved" result. The misleading name invites misuse by readers, and it should reflect what the value actually means.

In the HTTP_OK branch of SaveChunkCallback, response.body() goes into respJsonString. That value is then logged next to chunkData["ChunkName"] and handed to successCallBack.callBack. The comment above the callback says the callback expects a Boolean and may get null. So the value is a saved-or-not flag, not JSON, and the name suggests parsing that nobody should do. The fix is a rename to isChunkSaved. I prefer that to converting or reshaping the value, because the type and flow are already right and only the label is wrong.

The behaviour stays exactly the same. The log text and the callback argument keep the same content. The possibility of a null body remains, and the existing comment still covers it. I'm not changing the null handling as part of this rename. The variable is local to this branch, so nothing else needs updating, and no new test is needed beyond existing coverage of the success path.